The feedback screens give no sign when the network is down. On the "more questions" page, a failed load only stops the refresh spinner. On a feedback conversation, a failed reply only hides the loading view. In both cases the user is left guessing. Both failures should show the "Request failed, try again" toast. A failed reply must keep the typed text so it can be resent. Separately, images handed to the feedback image adapter as a ready list are not reported as selected, so adding another image gives the wrong selection. All of this needs tests.

Today, the error callback in MoreQuestionActivity's question request only calls setRefreshing(false) on the SwipeRefreshLayout. The reply request in FeedbackDetailActivity only hides loadLayout in its onError. Neither tells the user anything. FeedbackImageAdapter.setImages clears and refills its item list but never recomputes imageCount. Whatever reads that count, probably getSelectedImages and addImage, then works from a stale value. The production fixes are small: a Toast with R.string.request_network_error in both error paths, and a recount in setImages that skips the "add" placeholder. The real work in this test class is being able to drive those error paths at all.

The tests run against the account and repair APIs as they really behave. Registration happens in the @Before, and post and detail create real records. So I don't want to mock a service or fake a server. The cheapest way to simulate "no network" is RxJavaPlugins.setOnObservableAssembly. It swaps every Observable assembled from then on for one that signals onSubscribe with Disposables.empty() and then fails with an IOException("offline"). Because every operator in a chain is assembled through the hook, the whole request resolves to that error, and the subscriber's onError runs just as it would for a dropped connection. An @After that calls RxJavaPlugins.reset() keeps the hook from leaking into other tests in the class, which rely on working requests.

Timing matters. offline() has to be called after anything that must still succeed. The registration in @Before runs first, so that is fine. For the questions screen, the request fires from onCreate through loadQuestions, so I go offline before starting MoreQuestionActivity. Then I assert both the toast and that the swipe refresh is no longer refreshing. For the reply, the conversation is created and opened while online, and the text is typed into content_et. Only then do I go offline, click send and idle the main looper. I assert three things: the toast appears, the load view is GONE, and "Still black" is still in the EditText. That last check matters because the user should be able to retry without retyping.

For the adapter I don't need an activity. I build FeedbackImageAdapter directly with the application context and a null listener. I give it two real items plus a default ImageItem, which I expect to be the "add" placeholder that the recount skips. I check that getSelectedImages returns only the two real URIs in order. Then I call addImage with a third URI and check it is appended after them. That is exactly the case where a stale count goes wrong.

While touching MoreQuestionActivity, I also keep the Disposable from onSubscribe in a CompositeDisposable and dispose it in onDestroy. That way a late result or error doesn't touch views or show a toast after the screen is gone. The offline observable hands out an empty disposable, so that path stays harmless under test.

Elsewhere, FeedbackDetailActivity's getRepairDetail error path should also stop its swipe refresh, for the same reason as the questions screen. The toast text the tests compare against is whatever request_network_error resolves to, so if that string resource changes, the assertions need to change with it.